The interstitial ad classes refer to the shared listener-wrapper interface under the single-letter name `com.unity3d.scar.adapter.common.e`. That name says nothing about its role and makes the code hard to read and maintain. The type should have a descriptive name that every interstitial ad class uses consistently.

In `ScarInterstitialAd`, the `adapter` field and the constructor's `eVar` parameter are typed as `com.unity3d.scar.adapter.common.e`. This is the object that interstitial load and show events are reported back through. The type is being given a descriptive name, `IScarInterstitialAdListenerWrapper`, in the common package. So this class only needs its field type and constructor parameter type updated. The constructor body, the per-instance `loadCallback` and `fullScreenCallback`, and the listener stay as they are. I am keeping the parameter name `eVar` to keep this a pure type rename, although it could be cleaned up later.

The same type appears elsewhere. `InterstitialAdWrapper` holds it as `adWrapper`. `AdmobInterstitialAdapter` takes it in its constructor and is also moving to the renamed error-handler and error types. Any remaining reference to the old name will break compilation, so the build is the main check. No behaviour changes. A test that builds a `ScarInterstitialAd` with a mocked wrapper and checks that load and full-screen events reach it should still pass.